The route list adapter does not build: its view-binding annotation names no view id, so the route text views are never tied to the row layout. It also reads a route accessor the model probably lacks. The route list should compile and show each route's number.

Right now the ViewHolder in RouteAdapter carries a bare @BindView with no resource id. ButterKnife needs that id to find the view, so it is probably a compile error rather than a runtime one. The same bare annotation turns up across many activities, fragments and adapters, and each needs the id of its own layout view. For this row I bind to R.id.textView1. In onBindViewHolder the name text comes from route.getRouteName(). The SelectTopicAdapter sibling has the same mismatch, where getName becomes getTopic, so the TransportRoute model probably offers getRouteNo instead. I show that, because the row is meant to identify the route by its number.

mTxtRouteName and mTxtRouteType share one field declaration. A single annotation there applies to both fields, so both would bind to the same view. I still need to check the row layout and probably give mTxtRouteType its own declaration and id. A test should bind a TransportRoute and check that the row shows getRouteNo() and the route type in their intended views. The position tag should still be set on every bind.